The test checking that a removed scrolling line graph stops its mean updates is hard to read. It repeats the same reflective lookup twice, each time inside a try/catch within a lambda, and then looks the field up again after removal. The test should read plainly, and it should check that the very updates started at setup end up cancelled.

Right now aRemovedScrollingGraphStopsItsMeanUpdates builds two inline lambdas. Each calls RunningApp.fieldOfType(graph, ScheduledFuture.class) and wraps the checked IllegalAccessException in an IllegalStateException. The second wait looks the field up again after removeSelectedVisualizer. If removal swapped or nulled the field, that check would check a different future or throw a NullPointerException on each poll. It would not check the future the graph was actually running.

I'll move the reflective lookup and its exception wrapping into one private static helper, meanUpdates, that returns the graph's ScheduledFuture<?>. The setup wait becomes a simple non-null check. Once that passes, I capture the future in a local and wait on updates::isCancelled. That pins down the wanted behaviour: the specific future scheduled at setup gets cancelled when the visualizer is removed. It no longer depends on whatever the field holds afterwards. Putting the lookup in a helper rather than changing fieldOfType keeps the change inside the test. The sibling DSP test is getting the same kind of helper cleanup for settings construction.